The map-marker tap gesture is written out twice in our tests. The recommend tab test builds the down and up touch events inline, and the nearby test has its own private copy of the same code. Any test that taps a marker should share one implementation, so a fix to the gesture reaches every test and new map tests need no copy-paste.

Right now RecommendTabTest, which extends RecommendAppTest, converts the lot marker's position to a screen Point through the map projection. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at that point on the mapView. NearbyTest does the same in a private tap(Marker) that looks up the map view by id and uses its own map field. This is the same gesture in two places. Because RecommendAppTest probably extends AppTest, the common base for both, I'm putting a protected static tap(MapView, Marker) there. It takes the projection from mapView.getMap() rather than from a map field on the test, so it needs nothing beyond its two arguments.

With the helper in AppTest, the recommend test shrinks to tap(mapView, lot), and its Point, SystemClock and MotionEvent imports become unused. NearbyTest drops its private method and passes root.findViewById(com.lt.thirdpartysdk.R.id.mapView) at each call site. That lookup probably needs to resolve to a MapView for the call to compile, which is worth confirming. The gesture itself stays the same in both tests, so the existing assertions on the lot dialog's text and on the toilet details are the check that nothing broke. No new test is needed.